The user's trail filters do nothing on the Mapbox map. The DI module provides an ActiveLayerFilter whose configureLayerExpressions ignores the config. Its comment says the variant config listing the filterable layers is missing from this build. That config now exists, so choosing a difficulty or other trail filter should narrow the map's filterable layers. Layers that no filter covers should keep their own filter. Without this, the filter controls appear to work but leave the map unchanged.

Right now provideActiveLayerFilter in MapModule returns an anonymous ActiveLayerFilter whose configureLayerExpressions is a no-op. The doc comment explains why: VariantConfigContract was absent, so there was no list of filterable layers, and MapboxFilterExpressions was meant to take over once it existed. MapboxFilterExpressions already iterates VariantConfigContract.config.filterableLayers() and builds an expression per layer with mbFilterExpression, storing them by layer id. Its filterForLayer then combines that expression with the layer's original filter. So the fix is to provide MapboxFilterExpressions as the singleton and trim the comment. I'm not writing a new stub or a different filter here. That would duplicate logic the class already has.

What needs to change alongside it: MapboxFilterExpressions should implement MbLayerFilterProvider, which extends ActiveLayerFilter and declares filterForLayer. Then the Mapbox layer code can ask it for a layer's filter through an interface, not the concrete class. That means adding override to filterForLayer. debugLog is now called as an extension on the expression. I still need to check that the Mapbox layer code actually calls filterForLayer through this provider, and that the injected instance is the same singleton. The MapFilterConfig import in the module becomes unused. A test should pin down that a mode's difficulty filter narrows only its trail layers and is combined with the layer's own filter. It should also check that a layer no mode filters gets null back and keeps its filter, mirroring the Onyx test.